When the batch list request fails on the enroll batch screen, the progress bar keeps spinning forever and nothing else appears; the error only goes to the log. A failed load should stop the spinner and show the empty placeholder, so the user isn't left staring at an endless loader.

Right now the success listener hides batch_progressbar in both branches. A non-empty batchdataItemList gets a new EnrollBatchAdapter and the list layout. An empty one shows the placeholder. onErrorResponse only logs the VolleyError through Log.d. A network failure or timeout therefore leaves the spinner visible and neither all_batch_layout nor nothing_here_layout shown. The comment above the branch even states that the error path skips hiding the progress bar, so that needs rewording too.

In the error handler I'll hide batch_progressbar and show nothing_here_layout, but only when all_batch_layout isn't already VISIBLE. If this request runs again after a successful load, I don't want a failure to cover a list the user can already see. I'm not adding a retry or a toast here, to keep the change small. A test should check that an error stops the spinner, shows the placeholder on a fresh screen, and leaves an already visible list alone.